When listing the database's type names fails, the dialect caches the empty or partial list, so every later connection attempt fails type detection for the text type, even after the database recovers. The connection opened for that failed attempt is also left open. A failed listing should be retried on the next attempt, and a connection whose setup fails should not leak.

Today loadTypeNames catches any Exception while listing types and ignores it. It returns whatever it gathered, often nothing. Because typeNames is cached once loaded, even when empty, a transient error gets stuck in the cache. detectTypes then throws for the text type on every openConnection. initialized stays false, so detection keeps retrying, but it always reuses the bad cached list. So the retry that the openConnection comment promises never recovers.

I want loadTypeNames to rethrow the failure as an SQLException that wraps the cause. A genuinely empty result should still be cached, because that is a real answer and not an error. I still need to confirm that the caller assigns typeNames only after loadTypeNames returns, so that a throw leaves the cache null. The finally cleanup stays as it is. In openConnection, if detectTypes throws, the connection has already been opened by super.openConnection and is never handed back to the caller. I close it before rethrowing. A test should make listing fail once and then succeed, and check three things. The second openConnection must list again and succeed. The first connection must be closed. An empty but successful listing must happen only once.